In the recharge record list, a load-more page whose response carries no data crashes the screen. A load-more that fails keeps the page counter moved forward, so that page is skipped for good. Both should be handled: an empty page adds nothing, and a failed page is asked for again on the next load-more.

On page 0, the success handler in RechargeRecordFragment points records at the bean's own list. On later pages it calls records.addAll(recordBean.getData()) without checking, so a null data field throws. The null fallback to an empty ArrayList only covers the first page. I'll guard the append with a null check, so a null later page leaves records as it is. The existing fallback still handles page 0. On error, pageIndex has probably already been advanced by the load-more trigger, so the next pull asks for the page after the one that failed.

I step pageIndex back in the error handler, but only when it is above 0, so a failed first load stays at 0. It has to come after finishRefreshing(), which still needs the current pageIndex to end the load-more. RankingListFragment and ConsumeRecordFragment need the same two fixes. A test should feed a bean with null data on a later page and check that the rows don't change.